When the remote LD config fetch finishes while the local default or cached config is still being parsed, the older local config can still overwrite the fresher remote one. The local fallback should fill the config only if the remote result has not arrived by the time it would be stored.

In cacheData, both the default-config branch and the cached-data branch do the same thing: check `configMap == null`, then assign `parseConfigResponse(...)`. The null check runs before the parse. If the remote fetch stores its config during the parse, the local result still gets written over it. That breaks the rule the existing comments state, that older cached or bundled config never overwrites a fresher remote one.

I'll parse into a local value first (`defaultData` in one branch, `cached` in the other). Only after that do I test `configMap == null` and assign, so the check sits right before the write. This shrinks the window a lot but does not close it: a check-then-set still races unless the write is atomic or synchronized. Whether `configMap` is volatile, and how the remote path writes it, still needs a look. A test should complete a remote write during a slow local parse and assert that the remote config remains.